A visit upload reports success even when it fails. If the network call throws, or the server answers with an error status, subscribers still get the single null item as though the visit were sent. Failures should reach the subscriber's error path so callers can react or retry.

Right now `VisitUploadOnSubscribe` runs `request.execute().body()` inside its own try/catch. The catch swallows any `IOException` with `printStackTrace`, and nothing checks the HTTP status. So a dropped connection or a 4xx/5xx reply both fall through to `subscriber.onNext(null)`, and the caller can't tell them apart from a real upload. The body is assigned to a local variable and never used.

I'll drop the inner catch and keep the `Response<JsonObject>` from `execute()`. When `isSuccessful()` is false, I throw an `IOException` carrying the status code. That way transport failures and status failures leave by one path, and the surrounding handler, which I still need to confirm, probably sends them to `onError`. Logging the error instead would just keep hiding it. `VisitUploader` has the same fault and gets the same fix, with its doc comment updated. Tests should check three cases: a 2xx emits the single null, a non-2xx reaches `onError` with no `onNext`, and an `IOException` from `execute` reaches `onError`.